On the ticket list screen, changing the filter, searching, or refreshing while an earlier request is still in flight can produce a wrong list. A slow earlier response can arrive last and overwrite or append to the newer results, and a stale failure can roll back the page counter. Only the most recent request should decide the list contents and the paging state.

Today initData reads the shared page field, fires getTicketList, and handles every response the same way. onSuccess clears the list when page is 1 and appends otherwise, and onCodeError decrements page when it is above 1. Nothing ties a response to the request that produced it. So if a user scrolls to load page 2 and then searches (which resets page to 1), the late page-2 reply can land after the page-1 reply and get handled against the current page. A stale error can also roll back page even though a newer query already set it.

I'll give each call a sequence number from a new requestCount counter and capture both that id and the page it asked for at call time. A response whose id is not the latest gets dropped. It still hides the loading indicator, and if it was a load-more (requestPage > 1) I call finishLoadMore(false) so the footer doesn't spin forever. The error path only decrements page when the failing request is still the latest and was itself a load-more, so it uses requestPage, not the live field. I prefer this over cancelling the subscription because it needs no disposable handling. A test should fire two queries, deliver the replies out of order, and check that only the newer data ends up in the list and that page is unchanged by the stale reply.